The Robolectric test code has three separate copies of the same "wait until a condition holds" polling helper. One is in the app test base, one in the manager test base, and one is private to WallpaperActivityTest. They have drifted slightly apart. They should be one shared definition so the waiting behaviour stays consistent and is maintained in a single place.

Today AppTestBase, ManagerTestBase and WallpaperActivityTest each define their own eventually. All three idle the main looper, check the condition, sleep 50 ms between tries and fail with "condition not reached" after 30 s. They differ in ordering. The AppTestBase copy idles inside a while(true) loop before every check. The other two idle once up front and then again after each sleep. The observable behaviour is nearly the same, but the duplication invites further drift. I'll put one top-level eventually in a testsupport package, using the idle-first loop the other two already share.

I keep eventually as a one-line member on both base classes that forwards to the shared function. That way existing subclass tests calling eventually { ... } compile unchanged. WallpaperActivityTest drops its private copy and imports the shared one. ManagerTestBase then no longer needs its Looper and shadowOf imports. AppTestBase's imports probably still need a look, since settle() or other helpers may use them. No test changes behaviour; the existing suites passing is the check.